Tapping an activity-type gift banner (type 6) opens the activity dialog only when the popup's host is the old LiveRoomViewFragment. In the newer live room chat screens nothing happens on that tap. The banner should open the activity dialog in the new live room as well.

In GiftBannerClickListener, case 6 checks whether popup.host is a LiveRoomViewFragment. If it is, the listener calls showActivityDialog(true) and dismisses the popup. In any other host it returns and does nothing. The live room chat now lives in the liveroom2 package, and its fragments probably extend BaseLiveChatFragment. For those hosts the instanceof check fails, so the tap is silently ignored.

I'm retargeting the check and cast to BaseLiveChatFragment and calling its showActivityDialog(), which takes no argument. I'm not adding a second branch for the old fragment. That means the old LiveRoomViewFragment host stops getting the dialog, so I still need to confirm that screen is retired or also derives from the base class. BaseLiveChatFragment must expose a public showActivityDialog() with the behavior the old true flag chose; that lives elsewhere and needs checking. A test should confirm that a type-6 banner click on a BaseLiveChatFragment host opens the dialog and dismisses the popup.